The by-id lookup in ChannelParameterDbHelper, getChannelParameterById, keeps its result in a local named `car`, which says nothing about a channel parameter and confuses readers. The same leftover name sits in the sibling channel, category and template helpers. Give each a name matching what it holds, with no change in behavior.

getChannelParameterById builds a query on "_id" through getParameterDaoInstance(), takes the first match with queryForFirst and returns it. Any exception is caught, logged through DebugLog.e, and gives null, as does no match. The local that carries this result is called `car`, which looks copied from unrelated code and suggests the wrong entity. I rename it to `parameter` in all three places it appears: the declaration, the assignment and the return. The query, the synchronized modifier, the catch and the null-on-failure contract stay exactly as they are.

The sibling helpers have the same leftover name, so I rename it there as well: `channel` in getChannelById, `category` in getCategoryById and `template` in getChannelTemplateById. Other names suggest a rename too. The log text still says "getChannelParameterByJid", and I leave that alone to keep this purely a naming cleanup with no behavior change. Since nothing observable changes, no new test is needed. Existing tests should still show a found row returned and null for a missing id.